The test helpers for the main activity are duplicated. MainActivityTest keeps its own private copy of the loop that reads every grid cell, plus a separate helper that lists the grid's room numbers in bracketed form. Meanwhile the StartApp launcher prints the same cells with yet another loop, and StartApp's entries helper only accepts a Spinner. I'd like one shared way to read all grid cells and to list the items of either a spinner or the grid. That way the launcher and the tests stay in step and the filter assertions read more simply.

Right now StartApp has entries(Spinner), which walks the adapter and joins each item with ", ". Its print routine then loops over gridView1 itself, calling cell(activity, i) for each position. MainActivityTest repeats that loop in a private cells() method and also has rooms(), which collects grid.getAdapter().getItem(i) into a list and returns its toString(). That gives the bracketed form "[201, 202, ...]". The same walk over an adapter exists four times.

The entries body only uses getAdapter(), getCount() and getItem(), so nothing in it is specific to Spinner. I can widen the parameter to AdapterView<?>, which covers both spinners and GridView, and drop the Spinner import. The existing spinner calls pass activity.findViewById results, so they should still infer the right type. I'll probably keep an eye on that when compiling. For the cells, I'll move the loop into StartApp as a static cells(MainActivity) that returns a List<String>. The print routine and the tests can both use it. I'd rather not keep a private copy in the test class, because then the launcher and the tests could quietly drift apart.

The test class then imports cells statically and drops its ArrayList and List imports. It calls cells(activity) instead of cells(). The rooms() assertions become entries(grid) with the brackets gone, for example "201, 202, 203, 204". The status-code test can still compare cells(activity).toString() against the bracketed list, because that goes through List.toString. The filter test should still pin the exact room sequences and the count of 10 once the filters are cleared.